The `Browser` singleton names its context field `appContextWeakRef`. That suggests a weak reference, but the field holds a plain strong reference to the application context. The name misleads readers about how the context is held and kept alive, so it should describe what is actually stored.

Right now `Browser` keeps a nullable `Context` in a field named `appContextWeakRef`. `setContext` stores `context.applicationContext` there, and the open-URL method calls `startActivity` on it with a safe call, so nothing happens until a context has been set. Nothing about this is weak: it is an ordinary strong reference. That is fine, because the comment in `setContext` says only the application context is kept, so no Activity is held. The name is simply wrong and invites someone to "fix" a weak-ref leak that doesn't exist.

I could wrap the field in a real `WeakReference`, but that would let the application context be collected for no benefit and would change behavior. Renaming the field to `appContext` matches the code as it is. The field is private, so only its two uses inside the object need updating. Behavior is unchanged, so no new test is needed beyond existing ones still passing.